Several screens each run cloud API calls by hand: they start a background thread, catch the SDK exception, and hop back to the UI thread to show a result or an error toast. The cloud playback file actions also go through their own helper. We want one shared way to do this, so every caller behaves the same and the copied code goes away.

In this plugin, `fileRequest` sends "delete", "download" and "collect" through a `request(...)` helper. It passes the path, the response type, a success consumer, an error consumer that toasts `R.string.playback_failed` with the code, and the params from `fileParams`. Other activities such as AddIpcActivity, CaptureActivity, DetectorSettingActivity and RouterConfigWifiActivity repeat the same steps by hand: submit to `ThreadManager.getDefaultPool()`, catch `VideoGoNetSDKException`, then `runOnUiThread`. I am adding a static async helper on `VideoGoNetSDK` with the same shape as this helper (path, type, success, error code, params) and moving every caller onto it. Here that means swapping the call only. The params and callbacks stay as they are.

The local `request` helper probably has no other callers after this. I still need to check that before removing it, and the same goes for any copy in `PlaybackPlugin`. The shared helper has to run both callbacks on the main thread, because `showToast` and the `done` consumers touch views. It also has to pass the SDK's error code through unchanged. A test should check that a success calls `done` on the UI thread, and that a failure shows `playback_failed` with the real error code and never calls `done`.